DayRecord stores a calendar date in fields named cycleDay, periodLength and ovulationDay, which actually hold the year, month and day. The names are misleading wherever dates are read or written. The wanted outcome is fields named for what they hold, with behaviour unchanged.

In the circle calendar, circleDateNr1 is filled from the DayRecord at indexDay. first comes from cycleDay, second from periodLength, and third from ovulationDay. The CycleCalculator comment says a ShortTriplet is year, month, day with 0-based months, so those fields are really year, month and day. Names like periodLength and ovulationDay invite someone to treat them as cycle statistics, which would silently break date matching.

I am renaming the fields in DayRecord to year, month and day and updating every reader and writer. I am not adding accessor methods, because the code everywhere uses direct field access. Call sites I know of, besides this one, are in CycleCalculator's lookups, PregnancyManager, DailyRecordStore and the Console "show" output, which should now describe its format as day/month/year. Comments need the same rename. Any persistence or serialization keyed by field name still needs a look. A test should show that a record created from a triplet is found again by indexOfDate and containsDate, and that the triplet read back is the same.